When sending a high score fails, the score screen freezes for a moment before each retry and again before the final "Server was unreachable" message. During that pause nothing redraws and the user can't type or touch anything. The pauses and the retry behaviour should stay as they are, but the screen should remain responsive while it waits.

The failure branch of SendScoreTask's result handling probably runs on the main thread, because it calls act.finish(), shows toasts and changes sendButton. On failure it calls Thread.sleep, for 1000 ms before starting a new SendScoreTask with retriesLeft-1, and for 500 ms before the unreachable toast when retries are used up. That sleep blocks the UI thread, which is why the screen stalls. I don't want to move the wait into the background task, because that would change when the retry runs and would mix waiting into the network work. Posting the follow-up with act.sendButton.postDelayed keeps the same pauses and hands the thread back to the looper in between. The 1000 ms runnable still reads act.nameField only when it fires, so each attempt picks up the current name. The retry toast now appears right away instead of after the pause. The 500 ms runnable now holds the unreachable toast and the switch of the button to an enabled "Retry". retriesLeft is captured by an anonymous class, so it has to be final or effectively final. A delayed callback could fire after the activity is gone, so that case probably needs a look.

Tests that only drain the main looper won't run delayed runnables any more. HighScoreTest's waitFor therefore has to advance the looper clock in step with its sleeps. A test should check that all four attempts still happen and that the button ends up enabled and reading "Retry".